The splash screen fetches its ad configuration through a home-grown reactive layer with its own Observable, Scheduler, error handler, buffer-size constants and precondition helpers. That duplicates RxJava 2, which the app should use directly, and it makes the config request harder to reason about and keep up. The config results also arrive on an I/O thread, even though the splash callback probably touches views. The splash flow should run on RxJava 2 and RxAndroid. Results should come back on the Android main thread, and error handling and subscription behaviour should stay as they are today.

Right now SplashActivity builds the config request with our own stack. It lazily creates ServiceFactory.configService under a lock on SingletonLock.class. It wraps the config observable in our ObservableSubscribeOn on the subscribe scheduler, which the comment says is ProviderRegistry's scheduler. It takes IoScheduler.scheduler as the observe scheduler and reads BufferSizes.bufferSize, then checks that value with Preconditions.verifyPositive. Unless the observe scheduler is an ImmediateScheduler, it creates a worker by hand and subscribes a hand-built ObserveOnSubscriber around the SplashAdCallback. Throwables other than NullPointerException go through AppUtils.throwIfFatal and ErrorHandler.onError, and are then rethrown wrapped in an NPE. All of this copies what RxJava 2 already provides. The I/O observe scheduler also means the callback probably runs off the UI thread.

I'm moving the whole chain onto io.reactivex rather than patching the custom classes. The subscribe-on step becomes RxJava's ObservableSubscribeOn. Buffer size comes from Observable.bufferSize() and is still checked with ObjectHelper.verifyPositive. Error routing uses Exceptions.throwIfFatal and RxJavaPlugins.onError. For the observe side, one option is keeping the manual worker plus subscriber pair. I'd rather call observeOn(observeScheduler, false, bufferSize) and subscribe the callback. That keeps the same delayError=false and buffer-size arguments without depending on an internal observer class. The observe scheduler becomes AndroidSchedulers.mainThread(), so delivery lands on the main thread, and I'll update the comment to say so. The lock moves to ServiceFactory.class, which is the class that owns the field being set, so SingletonLock can go away.

Some edge cases need care. The ImmediateScheduler branch stays. It compiles only if ImmediateScheduler now extends io.reactivex.Scheduler. With mainThread() as the observe scheduler, that branch is not taken here, but the instanceof check must still be valid. The catch order matters. A NullPointerException is rethrown as is, and fatal errors must escape through throwIfFatal before RxJavaPlugins.onError sees anything. The requireNonNull checks on the observable and both schedulers stay in place.

Other files have to move with this. ImmediateScheduler needs RxJava's names: scheduleDirect on the scheduler and schedule on the worker. It needs Disposables.fromRunnable for removable tasks, RxJavaPlugins for interrupted sleeps, and an isDisposed override on its worker. ProviderRegistry should register its providers through RxJavaPlugins' init methods and keep the new-thread result in a field, which I'm renaming to scheduler. The splash code's subscribe scheduler probably has to read that new name, and I still need to check its other callers. Gradle dependencies for RxJava 2 and RxAndroid probably need a look too.

A test should pin down ImmediateScheduler's behaviour as an io.reactivex.Scheduler. Tasks scheduled from inside a running task must queue and run in order on the caller's thread after the outer task finishes. A delayed task must actually wait its delay. A task disposed before it runs must be dropped. Disposing the worker must drop whatever is still queued and must make isDisposed report true. It would also help to check that the splash callback is delivered on the main looper, though that likely needs Robolectric's looper control.